The meeting detail screen makes several blocking server calls on the main thread. These are the pre-start or pre-join check, cancelling a meeting, and updating the user's call status. They freeze the UI and can trigger ANRs or network-on-main-thread failures. Because the participant list is filled from a worker thread, its contents can come out duplicated or inconsistent. A socket acknowledgement with fewer arguments than expected crashes the join flow. Meeting data without a users object crashes when the details are opened. When the activity is destroyed, the shared handler reference and pending messages are left behind. All of this should be robust and responsive.

Right now checkAndStartCall, the cancel-meeting path and the call-status update each call ApiHelper.getInstance().requestServer directly and then hand the result straight to getTheResponce, cancleMeetingResponce or updateTheResponce. These are probably invoked from click handlers, so the network request runs on the UI thread. That means jank at best and a crash at worst. The response handlers touch views and show toasts and progress, so they must still run on the main thread.

I'll wrap each request in a plain Thread and post the handler back with runOnUiThread. The code already uses worker threads plus runOnUiThread elsewhere; setTheAdapter's doc says it does. A small Thread matches the file's style and avoids bringing in coroutines or an executor. If the cancel request throws, the progress dialog would stay up, so that catch block also closes it via Helper.closeProgress on the UI thread. In checkAndStartCall the JSON building moves inside the thread too, which is harmless.

The participant parsing appends straight into participantList from a background context and only calls setTheAdapter when the list is non-empty. Repeated fetches keep appending, and the adapter can see a list that is changing underneath it. I'll parse into a local fetchedList instead. Then, on the UI thread, I clear participantList, add everything from the local list and call setTheAdapter. The existing rule holds: if nothing parses, the header and list are left as they were. The setTheAdapter doc should stop claiming it runs on a worker thread and only say the views change in runOnUiThread.

The socket Ack checks args[1] != null and later args[1] == null. If the server acks with a single argument, indexing args[1] throws. I'll guard the first branch with args.size > 1. The fallback to the host waiting page should treat a missing second argument the same as a null one, so that condition becomes args.size < 2 || args[1] == null. In the method that builds the intent from dataObject, optJSONObject("users") can return null. I'll make keys nullable and loop only while it is non-null. The similar parse in the participant fetch still dereferences object1 directly. Whether that path can see a missing users object still needs a look.

The activity also registers uiHanlder in HandlerHolder.meetingPage. In onDestroy I'll clear that reference only if it still points at this activity's handler. A newer instance may already have replaced it, and I must not wipe that one. Then I'll drop pending callbacks and messages. This matters more now that background threads post back. A response landing after destroy still runs its runOnUiThread block, which is worth keeping in mind for the handlers that call finish or show dialogs.

Tests should pin down several things. None of the three requests runs on the main looper, and each result handler runs on it. A failed cancel request dismisses the progress dialog. Two successive participant fetches leave exactly the latest set, not a doubled list, and an empty fetch leaves the previous list intact. An Ack with one argument opens the host waiting page without throwing. Opening details with no users object produces an intent with empty lists. After onDestroy, HandlerHolder.meetingPage is null if it held this handler and untouched if another instance owns it.